The same surrogate-pair check, which pulls one letter per code point out of a string, is copied into several text-animation loops, including the spin-in one. Each copy can drift from the others. Emoji and other non-BMP characters should be split into letters the same way in every animation.

Right now the loop in DefineAnimTextInSpinIn2 walks the string by char index. When it reaches the low half of a surrogate pair whose high half came just before, it skips that index. Otherwise it takes a substring of Character.charCount of the code point at that index. The ComboLoading, ComboM006, InFlashRandom, InBoing and InGrow loops carry the same two lines, with only the variable names changed. I want one helper in AnimTextUtil that returns the letter at an index, or null for the trailing half of a pair. Each loop can then write `?: continue`. The loops keep indexing by char instead of iterating code points, so px stepping and any counters that depend on i probably behave as before.

I should keep the edge cases unchanged. Index 0 is never skipped. A lone low surrogate with no high surrogate before it yields a one-char string. A high surrogate at the end of the string also yields a single char, because codePointAt returns the lone char. A test should pin down that "a😀b" yields "a", "😀", null, "b", and also check the two lone-surrogate cases. I also need to add the import in each file that uses the helper.